When a live view is recorded with a record-data callback passed to startRecord, the callback never gets any data. Only the on-device save runs. Callers who want the recorded stream delivered to them, beginning with the header and then each data chunk, get nothing. This should work for live (real-play) recording.

Today the save path in EZPlayDataConsumer has two cases. For the header, it saves mHikHeader with mHeaderLen. For later chunks, it calls startSave on pDataBuffer and iDataSize. In both cases it sends message 108 when the save fails, and nothing is forwarded anywhere. EZMediaPlayer.startRecord takes an EZPlayerRecordDataCallback but drops it on the type-0 path. So my plan is to give the consumer an output callback, mRecordDataCB, of type StreamConvertCB.OutputDataCB. I'll invoke it only after a successful save: type 1 for the header and type 2 for data. A failed save then still reports 108 and never pushes half-written data to the caller. Reusing OutputDataCB avoids defining a new interface. EZMediaPlayer has to wrap the user callback into it and clear it to null when no callback is given.

While I'm in initialize(), I also want to fetch the CAS, NetSDK, RTSP and PPV SDK instances from mAppManager. Whether the record path depends on them still needs a look. A test should start a live view, record with a callback, and check that the header arrives first and then the data.